The video encoder probe depends on unclear helper classes such as `com.zenvevel.hb.h`, `com.zenvevel.collections.l` and `com.zenvevel.dc.a` for its pair type, null checks and case-insensitive string comparison. The probe should instead use the standard Kotlin runtime equivalents, matching the rest of the codebase as it moves in the same direction. Callers already unpack the width/height result as a Kotlin `Pair`, so the return type of `findVideoEncoderSize$default` must become `kotlin.Pair`. Encoder selection and the returned upper bounds must not change.

`findVideoEncoderSize$default` first resolves the MIME type. When bit 0 of `i` is set it uses "video/avc" and ignores `str`. It null-checks the MIME type through `l.e`. It then looks for the first codec whose supported types match the MIME type case-insensitively via `a.g(..., true)` and whose color formats include surface input. If none is found, it returns an `h` of two nulls. Otherwise it reads video capabilities from the codec's first supported type, which is not necessarily the MIME type, and returns the upper bounds of the width and height ranges. If that types array is empty, it returns nulls again. The logic is fine. The problem is that the helper names carry no meaning and tie this class to types that the sibling files are dropping.

The mapping follows the neighbouring files being converted alongside this one. `h` becomes `kotlin.Pair`. `l.e` becomes `Intrinsics.checkNotNullParameter` and `l.d` becomes `checkNotNullExpressionValue`. `a.g` becomes `StringsKt.equals` with `ignoreCase` true. I could keep thin wrappers or type aliases around the old names. That would leave two vocabularies for the same thing and break anything that expects a real `kotlin.Pair`, so a direct substitution is cleaner. The call shapes stay the same: same arguments, same message strings ("mimeType", "codecInfo", "types"), and same order of checks. The `(i & 1)` default-argument handling stays untouched.

Edge cases carry over unchanged. A null `str` with bit 0 clear still fails the null check on "mimeType". Matching stays case-insensitive. Both "no suitable encoder" and "codec reports no types" still yield a pair of two nulls rather than throwing. Sizes still come from `supportedTypes2[0]`, which can differ from the requested MIME type. I'm keeping that quirk as it is. The labelled `search` loop and the surface-format test are not touched.

Every caller of this method that names the old `h` type, or calls its accessors, probably needs updating to `kotlin.Pair` and its `getFirst`/`getSecond`. I have to search for those call sites. Other files still importing `com.zenvevel.hb.h`, `collections.l` or `dc.a` should be checked so the migration stays consistent. A test should pin down three behaviours with a stubbed codec list. The default flag must pick "video/avc" regardless of `str`. A mixed-case supported type must still match. The result must be a `kotlin.Pair` holding the width and height upper bounds, or nulls when no surface-capable encoder exists.